Ad rows in the album list show the wrong thing when the list reuses its rows. A reused ad row keeps the ad of the item it showed before, and an ad whose view is still attached to another row cannot be moved into the row that now displays it. Every ad row should show its own ad, exactly one at a time, however rows are recycled. Separately, photos whose file names have no dot should open in the album list and the photo grid instead of failing. Tests should pin down both behaviours.

NativeAdAdapter keeps one ad view per key in adViews. When it binds an ad holder, it adds that view only if the holder's adContainer has no children. A recycled holder that still shows another item's ad keeps that ad, so the row shows the wrong one. If the container is empty but this item's view is still inside a different holder's container, calling addView on a view that already has a parent would throw. The adapter needs to detach the view from wherever it sits, clear the target container and add the view there. It should skip this when the view is already in that container, so rebinding the same row does nothing. I prefer moving the view to building a fresh ad per bind, because the map exists so each item keeps one loaded ad.

For this test class, the awkward part is reaching the recycling case on purpose. With one photo in DCIM/Camera and a config of showAd true and listNativeAdInterval 1, the album list should be ad, Camera, ad. I take the holder at adapter position 0, note the view inside position 2's container, and bind the first holder to position 2. That view must now be the first holder's only child, which is checked both with assertSame and with a child count of 1. Then I create a brand-new holder for the ad view type, which is probably 1 (that still needs a check against the adapter), and bind it to position 2 as well. The same view must move again, which covers the case where the view's parent is another live holder. Calling bindViewHolder and createViewHolder directly avoids depending on how RecyclerView happens to recycle in Robolectric.

The new test needs two pieces of setup that already exist inline elsewhere in this class. The ads test copies the current Configuration into savedConfig and overwrites it from JSON, so I am pulling that into a useConfig(json) helper. That keeps the existing restore of savedConfig working for both tests. The deletion test sets up the media store by running AsyncTasks inline, granting READ_EXTERNAL_STORAGE and creating MediaStoreProvider. That becomes a mediaStore() helper that returns the ContentResolver. The deletion test loses its local app variable, so its broadcast check calls RuntimeEnvironment.getApplication() directly.

The second problem is the extension check in AlbumAdapter and PhotoAdapter. Both call photoPath.substring(photoPath.lastIndexOf(".")), and with no dot that is substring(-1), which throws. Clamping the index with Math.max(0, …) means a dotless path is compared whole. It then never equals ".png" or ".gif" and loads by uri, the same as other files. A path ending in "/.png" would still count as a PNG, which seems acceptable.

To cover the dotless case without another test, I change the watermark-album deletion test to insert "WaterMark/1", "WaterMark/2" and "WaterMark/3" with no extension. That test already opens the album list and the photo grid, so it goes through both adapters' extension code. Its assertions about deleted ids, remaining thumbnails and the photomarked broadcast stay the same.

Elsewhere, the adapters and EditFragment each switch to one shared Picasso of their own, with a listener that holds no screen. BackgroundPhotoTest checks that reopening the gallery starts no new Picasso-Dispatcher threads. ConfigManager's parseConfiguration now closes its stream. None of those touch this class beyond the adapters it drives.